The app lets the user pick a photo for recognition, but Kotlin code has no simple way to load that picked image from its content Uri. Callers need a bitmap off the main thread, scaled down when large, and null when the image can't be read.

Right now this class only sets up the one Tesseract engine and its tessdata directory. The work of turning a picked Uri into a bitmap already exists as state 1 of GigaChatTask. That coroutine tries ImageDecoder with the longer side capped at 2048, then falls back to BitmapFactory at full size. It yields null when neither decoder can read the image. I'd rather expose that path than write a second decoder that could drift from it. GigaChatTask's f and q now take Continuation and CoroutineScope, so I can build it with state 1 and a null completion. Its q makes the fresh instance the coroutine runs. Cast to a suspend CoroutineScope lambda and hand it to withContext(Dispatchers.IO), which keeps decoding off the main thread.

The unchecked casts need @Suppress and the Bitmap, Uri and coroutine imports. The Uri parameter is nullable. I still need to check how state 1 handles a null Uri, since the cast result can only be a Bitmap or null. The BitmapFactory fallback decodes at full size, so a very large photo can still be heavy.

A test should pin down three things. An unreadable Uri returns null. An oversized image through ImageDecoder comes back with its longer side at most 2048. The decode runs on the IO dispatcher, not the caller's.